The individual income tax (IRRF PF) form validation crashes when the calculation type is left empty. The validator should instead treat a missing calculation type as not progressive, as the check near the top of the validator already does. That way users get the normal validation messages rather than an exception.

In IrrfPfValidador, after the null checks such as the one on getValorIsencaoInativos, the validator calls formulario.getTipoCalculo().equals(TpCalculoImpostoRendaType.PROGRESSIVO). If the calculation type is null, this throws a NullPointerException. The existing comment already notes the mismatch with the check at the top, where a null type does not blow up. So a form with no type chosen aborts validation instead of collecting messages in esMensagens.

My plan is to flip the comparison and call equals on the enum constant, PROGRESSIVO.equals(getTipoCalculo()). A null type then counts as not progressive, and the branch that rejects a filled "Percentual do cálculo simplificado" is skipped. I prefer this to a separate null guard with its own message, because it matches how the top check already treats null, and any missing-type error comes from there. I'll also update the comment. A test should validate a form with a null tipoCalculo and a positive percentual and assert that no exception is thrown. A second test should confirm that the PROGRESSIVO case still reports the percentual error.